A map view seen from above cannot be moved from the keyboard or the mouse today. Users want to pan it with the arrow keys or a drag, and zoom it with Ctrl and plus, minus and zero. That tool needs to read the view's size, scale and placement.

Viewport holds a width, a height, a scale and a centre, but outside code has no way to read them. The new map tool keeps a Viewport, builds new ones as it pans and zooms, and tells listeners about each one. Its test checks the scale after Ctrl zooms and reads the view's middle point. So I need plain getters for width, height and scale. I also want getExtent, the ground height in world units (height over scale), because pan speed is given in hundredths of the view's height a second.

I could expose centerX and centerY directly. Instead I'll have readGeometry fill in whichever of direction, origin and up the caller passes, and skip any that are null. The test passes null for all but the origin. For a top-down view, the direction points down z, the origin is the centre on the ground at z 0, and up is +y. getRotation returns zeros. The project argument goes unused for now. Tests should pin down the middle point after panning and the scale after zooming.